The database adapter that backs the word lookup, bookmarks and peribahasa search declares an unused local `Integer count = 0;` in nearly every query method: getAllScore, getPeribahasa, getWordFromTable, the bookmark save and delete paths, and others. Nothing reads it, so every build triggers unused-variable warnings. That noise makes the real warnings harder to see and makes the methods look as if they count something when they do not. I want these dead declarations gone so the adapter compiles cleanly and is easier to read. Query behaviour, including the logging, must stay exactly the same.

Each of these DBAdapter methods builds an SQL string, calls myDataBase.rawQuery, and then sets `Integer count = 0;`, which is never read or assigned again. Whatever work follows uses the cursor directly. It either prints c.getCount(), checks c.getCount() == 0 in getPeribahasa, or returns the cursor. The variable is probably left over from a plan to count rows by hand that was never finished. It costs nothing at runtime, but it produces compiler and IDE warnings and misleads readers.

The fix is just to delete each declaration. I could instead make count hold c.getCount() and log that value. But that adds an extra getCount call, or reorders it, in methods where a comment says getCount is the call that actually runs the INSERT or DELETE. That is the saveBookmark path and the one that follows it. I do not want to change when or how often that happens. Deleting the dead local keeps the order of calls exactly as it is now: rawQuery, then the null check, then the getCount inside the println. The rest of each method stays as it is. That includes closing the old cursor before re-querying, and getPeribahasa closing the cursor when the result is empty.

KeywordFragment needs the same kind of cleanup at the same time. That covers a trailing return, users.clear() on a list that was just created, a null assignment right before reassignment, and temporaries that are only returned or passed on. No other files need changes, because these locals were never visible outside their methods. Nothing new needs testing beyond a regression check. After the change, bookmarking and unbookmarking should still persist, word and peribahasa searches should return the same rows, and the log output should be unchanged.